Search results sometimes show the wrong text. When a hit matches only in the title and has no content match, its row can still show the norm text of an earlier, unrelated hit, because rows are reused while scrolling or re-searching. A title-only hit should show no norm text at all: just its heading, title and provider. Showing a stale snippet misleads users about what actually matched.

In the SearchResultAdapter bind code, the provider title is always set through setSecondText. The first text line is written only when garneNexSearchResult.snippetContent is non-null and contains "match". The existing comment even says firstText otherwise keeps whatever value it held before. With RecyclerView recycling, a row that showed content for one hit keeps that content when it is rebound to a title-only hit. The fix is to reset the line with setFirstText(null) right after the provider title is set, before the hit-specific branches run. Rows with a content match then overwrite it as before, and every other row starts clean. I prefer this to adding an else branch only in the GarneNex path, because other branches probably leave the line untouched too. A reset up front covers all of them. The stale comment has to be shortened to match.

For the test, SearchFragmentTest searches "ruhezeiten" right after a query with content hits. It asserts that the first row's texts are exactly "§ 1 GartenO", "Ruhezeiten" and "Austrian federal law", with no snippet line. For that to hold, the search helper must wait until the adapter has the new results. A count check alone can pass on the old list when the sizes happen to match. So I compare the adapter's items, taken through getItem, against viewModel.searchResults.value, which means casting the adapter to SearchResultAdapter.